Screen launches with a slide animation go through several different local helpers. The settings tab uses AnimationOptions.custom, and other screens use TransitionOptions, LaunchOptions or ActivityTransitions, all doing the same thing: build a custom enter/exit animation for startActivity. This duplication is confusing and has to be maintained separately. Every screen launch, starting with the settings tab, should use the standard AndroidX way of building these options. The slide-in-from-bottom and out-to-top animations the user sees must stay exactly as they are.

In SettingTabF, the How to use, language, PIN lock and write note tabs each hide the keyboard and then call startActivity. The options come from AnimationOptions.custom, with the root context, R.anim.in_from_bottom and R.anim.out_to_top. The other screens do the same thing through their own helpers, such as TransitionOptions.makeCustomAnimation, LaunchOptions and ActivityTransitions.customAnimation. Each of these is a thin copy of ActivityOptionsCompat.makeCustomAnimation from androidx.core. I'd rather depend on the platform-compat API than keep several look-alike wrappers.

Another option is to pick one of the local helpers and point everything at it. That still leaves project code to maintain that adds nothing. So I'm replacing the import with androidx.core.app.ActivityOptionsCompat and calling makeCustomAnimation with the same three arguments. Whatever follows each call, probably a toBundle() call, is outside the lines I'm editing, and I'll check that it still compiles against the ActivityOptionsCompat return type. The write note tab's keyboard-hiding quirk, where the PIN lock handler also calls binding.tabWriteNote.hideKeyboard(), isn't part of this task.

The other call sites need the same swap: HomeClickListener, ArticleTabF, AppUpdateHandler, SplashA and HomeA. HomeA's resultLauncher.launch takes the options object directly rather than a bundle, which fits ActivityOptionsCompat. Once nothing imports the old helper classes, they can probably be deleted, but I still need to search for any remaining users. A quick instrumented or manual check should confirm that each tab still opens its target activity with the bottom-to-top slide.